The history row binding is hard to maintain because its lifecycle methods and helpers have unclear one-letter names (g, h, d, m, b, and calls into c.u.a_2 and c.h.b.f_2). It does not line up with the standard data binding lifecycle: it lacks the field-change hook, and it reads a swipe-layout field by a name that no longer matches. The class should use the standard binding methods and the project's named date, image, text and click helpers. Rows must still show the same date, name, detail, images and click behaviour, so the binding layer can be read, reviewed and compiled against the current base classes.

Today this binding overrides `g()`, `h()` and `d()`. It calls `m()` to schedule a rebind and `b(int)` to announce a variable change. The constructor ends with `h()`, and `h()` sets `mDirtyFlags` to 4 and then calls `m()`. `d()` reads the item, fills text and images through `c.u.a_2.*` and `c.h.b.f_2.V`, and wires three click callbacks when bit 4 is set. What these methods do matches the `ViewDataBinding` contract: `g` checks for pending bindings, `h` invalidates everything, `d` executes the bindings, `m` requests a rebind and `b` notifies a property change. Only the names hide this.

The need comes from aligning with the real base class. `ViewDataBinding` expects `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, and it provides `requestRebind` and `notifyPropertyChanged`. This class has no `onFieldChange`, which the base class declares abstract. It observes no fields, so returning false is correct. The helper calls have the same problem. `c.u.a_2.q(item.date, "hh:mm", null, 4)` formats a date, `S` sets a click listener, `M` loads an image URL, and `f_2.V` sets text. I plan to route these through `DateExtKt.formatDate`, `BindingAdapters.setOnClick`, `ImageExtKt.loadImage` and `TextViewBindingAdapter.setText`.

I rename in place rather than adding wrappers that forward to the old names, because two sets of names for one lifecycle would confuse readers more. The sibling bindings need the same rename so they all stay consistent: the image item, result stats and album bindings, plus probably others. In ResultStatsBinding, `executeBindings` is protected, while here it stays public. Widening visibility in an override is allowed, so that difference does no harm. Calls to `notifyPropertyChanged(2)` and `(3)` keep the same ids that `b` received, so listeners for the item and handler variables see no change.

The date call needs the most care. The old call passes `null` and `4` after the pattern, which looks like a default-argument mask. So `formatDate(item.date, "hh:mm")` should use the same locale or zone default. I still need to check that in `DateExtKt`. The two-argument `loadImage` must also behave like `M` for null URLs, because `bindHistoryUrlResult` and `bindHistoryUrlPhoto` can be null when the item is null. `TextViewBindingAdapter.setText` already tolerates null text.

The swipe handler compares `swipeRevealLayout.state == 0`, and that field is now `mState` on the layout class. The logic stays the same. A state of 0 sets `selected` to true, any other state leaves it false, and `onSwipeStateChange` is still skipped when there is no swipe layout. I need to check that `mState` is reachable from this package and carries the same values. The field assignments stay as they are. The date goes to `titleView`, the name to `subtitleView`, and the detail to `detailView`. The opened flag drives `leftIconView` visibility.

A test should bind a `StoneModel` and check the following: the title shows the date in "hh:mm" form, the subtitle shows `name`, and the detail shows `detail`. After the constructor's `invalidateAll`, `hasPendingBindings` should be true until `executeBindings` runs. Clicking the thumbnail, the select view and the row should reach ids 1, 2 and 3. A swipe state of 0 should report true to `onSwipeStateChange`, and any other state should report false. A null item should bind without crashing.